When a vendor is creating a business and taps "set location" before saving, the business name and address they just typed are lost: the form that comes back after the map shows older stored values instead. Going back from the map, and back from updating a service, also starts a fresh copy of the previous screen on top of the old one, so Back walks through stale screens. The vendor's typed name and address should survive the trip to the map and end up in the created business, and these returns should land on the existing screen, not a new one stacked above it.

Right now the location click listener in BusinessActivity only starts SetLocationActivity with the "activity" extra set to "bussiness". It does not keep what is in edtBusName or edtBusLocation. When the vendor confirms a point, SetLocationActivity stores lat and lng, starts a plain BusinessActivity intent and finishes. The reopened form fills its fields from the shared preferences, probably in onCreate, so it shows whatever was stored before. The current test asserts "Ravi Fresh Mart" and "MG Road, Bengaluru", which are probably values the test setup seeds. It never types anything, so it misses the loss. The plain intent also leaves the first BusinessActivity under the new one. SingleServiceUpdateActivity does the same when it returns to ServicesActivity after a successful update.

The form already restores its fields from shared preferences, and the map screen already passes lat and lng back that way. So the smallest fix is to write the trimmed name and location under SHARED_PREFER_SERVICE_BUSNAME and SHARED_PREFER_SERVICE_BUSLOCATION just before leaving for the map. Switching to startActivityForResult would mean redoing how the map screen hands back its result, and I would rather not do that here. For the stacking, I add FLAG_ACTIVITY_CLEAR_TOP to the intents back to BusinessActivity and to ServicesActivity. An existing instance is then brought forward and anything above it is cleared, instead of a duplicate piling up.

Edge cases: the values are trimmed, so stray spaces typed by the vendor do not reach bus_location or bus_name. After the business is created, the preferences must still end up empty, and the test keeps asserting that getAll() is empty. With CLEAR_TOP and the default launch mode, the old BusinessActivity is probably recreated rather than reused. That still works, because it reloads from preferences, which now hold the typed values. Whether the create flow clears the new keys as well still needs a check, since the empty-preferences assertion depends on it.

In the test, I type "Ravi Oil Corner" and "14 MG Road, Bengaluru" into the form before tapping set location. Then I check that the intent fired by btnSetLocation carries FLAG_ACTIVITY_CLEAR_TOP, and that the reopened form shows both typed values. The created service must carry them as bus_name and bus_location, and the services list must show a row with the new name. In the update flow, after btnUpdate I assert that the started ServicesActivity intent also has FLAG_ACTIVITY_CLEAR_TOP, next to the existing price check.